Loading and running tile maps breaks in several ways. The getters for map width and height in tiles return each other's values, so non-square maps are measured wrong. A map with trigger records fails to parse because skipping those records reads past them. A layer with no objects throws while being collected. The treasure-chest pass at spawn time crashes on a null array. On maps smaller than the screen, the camera goes negative. The map file is also never closed after loading. Maps of any size and content should load, scroll and report their size correctly.

I'm starting with the parser, because the rest depends on it. The routine that skips trigger records skips 12 bytes, reads a boolean and a UTF string, skips 4 more and reads a boolean. The record that readObjects consumes is four shorts and a byte, then the visible flag, the script, a short role id and the oneShot flag. The leading part is therefore 9 bytes and the tail is 2. With the current numbers, every map that has at least one trigger loses its alignment, and the zones, animated tiles and colour that follow are read from the wrong offsets. A test map with one trigger and a known trailing colour should show that the map parses to the end.

The other faults are each small. getWidthInTiles returns mapHeight and getHeightInTiles returns mapWidth. Square maps hide this, so a test should use a map that isn't square. The layer collector builds new Vector(localObject.length - 1). For an empty layer that capacity is -1, which Vector rejects, so I use the array length as the capacity. spawnEvents loops over an array that is set to null, so it fails at .length. It should iterate GameData.treasureChests. What the loop body does with each entry still needs a separate look.

For the camera, clamping to pixelWidth - screenWidth gives a negative offset whenever the map is narrower or shorter than the screen. The lower bound of 0 has already been applied by that point, so the upper clamp undoes it. I'm keeping the existing structure and only choosing 0 when the map is no larger than the screen on that axis. Reordering the two clamps would also work, but this keeps the intent visible on each axis.

Last, the data stream opened in the load method is never closed, and the IOException catch swallows errors before the title is shown. I'm adding a finally block that closes the stream and ignores a failure on close. This matters because tests and repeated loads open the same resource many times. Tests should load a small map, such as 3x3 against a larger screen, and check that the camera stays at 0 and that both tile dimensions come back right.